Several UI tests open an audio course, wait for a lesson title in the course catalogue, tap it, and start the audio page, each with its own copy of these steps. The copies differ: some wait for the audio page's course to load, some don't. I want one shared way to play a lesson, so every test waits the same way and stays short.

Today SearchTest and HomeChannelsTest each write out the same sequence by hand. They wait until the catalogue in CourseDetailActivity's recyclerView shows a lesson such as "第一讲 皮肤屏障", tap it with tapText, then take the started AudioCourseDetailActivity. SearchTest also waits for viewModel.courseLiveData to be non-null. The two HomeChannelsTest cases stop once the activity has started. The course helpers already have openAudioLesson, which does this in full, but only for course 101 and its fixed lesson "第一讲 面部骨骼与分区". The cause is that the tap-and-wait part is locked inside that helper, so the tests copy it instead.

I'll lift that part into a function that takes the detail activity and a lesson title and returns the audio activity. It waits for the catalogue, taps, and waits for courseLiveData. openAudioLesson then calls it. Changing openAudioLesson to take arguments would tie the helper to how the detail page is opened, and these tests reach that page through search or home channels, so that option doesn't fit. The HomeChannelsTest cases now also wait for the course to load. That is stricter but matches what a playing page needs. SearchTest still asserts that the player state is PLAYING afterwards. The AudioCourseDetailActivity imports are no longer used in the tests and can go.